On the recently played tab, a station's menu can take a station out of the favourites, but nothing checks that doing so leaves it in the recent list and in storage. The recent tab also refreshes only when its own stored list changes, not when the favourites change. It should stay current with both lists. The tests also repeat the same list-layout code in several classes, with different screen heights, and should share one phone-sized layout.

Today FavoritesFragment reloads in onSharedPreferenceChanged only when the key matches its own mode: "favorites" in mode 0, "recents" in mode 1. So when the recent tab's menu toggles a favourite, only the "favorites" key changes and the recent tab never reloads. Any favourite state its rows show probably goes stale. I want both modes to react to either key, still posted to emptyView, so a menu that removed its own row does that first. The one thing to avoid is the recent tab dropping a station just because it left the favourites.

The test should pin that down. After the favourites tab shows only "Test Tone 440", I go to the recent tab and use add_fav on row 1, which should take it back out. Then the favourites store should be empty, and the recent list should still read "Test Tone 659", "Test Tone 440" before the existing rem_rec step runs. The test classes each measure and lay out their RecyclerView by hand, some at 1280 high and the podcast one at 2560. I am moving that into one MainScreen.layout that returns the list, so calls can chain into findViewHolderForAdapterPosition. It uses the taller 2560 so longer lists still bind every row. StationListsTest's local layout goes away, and titles and the categories click use the shared one.